An Emby source's admin flag is read at some point and can go stale while the app runs. If the user's rights change on the server, the app keeps acting on the old value. There should be a way to re-read the admin status of every configured Emby source on demand.

Today EmbyUtils has checkEmbySourceAvailability, which copies the sources from SourceManager, filters them to BaseEmbySource and queues an EmbyUserInfoRequest for each with an inline listener aimed at availability. Nothing re-asks for the admin flag alone. I'll add a small sibling function that loops over the copied sources, filters to EmbySource, and queues an EmbyUserInfoRequest(source, true, AdminStatusListener(source)) through EmbyRequestManager. AdminStatusListener keeps the flag keyed by userId. I filter to EmbySource rather than BaseEmbySource because I probably want only plain Emby sources here, not every subclass. What the true argument does still needs a look.

SourceManager now offers copySources as a property as well as a copySources() function, so I'll use the property in both places. Iterating a copy keeps me out of the sources lock. A test should check that one request is queued per EmbySource, none for other source types or an empty list, and that the stored flag lands under the right userId.